LoggingConsumer is typed against an unclearly named interface and logs through an equally unclear logger. It should be a standard RxJava Consumer that logs through Timber, so it plugs into subscriptions directly and its output reaches the app's normal logging.

LoggingConsumer implements L6.d_2 and switches on `kind`. For 0 (ERROR_LOGGER) it casts the value to Throwable and calls `H9.a_2.a.e(throwable, "permission request error")`. For any other kind (REFRESH_LOGGER is 1) it calls `H9.a_2.a.h("refresh object states..")`. Many sibling consumers are moving from that interface and logger to `io.reactivex.rxjava3.functions.Consumer` and Timber, so this class has to move with them. I keep the single class and the `kind` switch, and only swap the interface and logger calls, so both singletons and the places that use them stay as they are.

The `e` call maps cleanly to `Timber.e`. What `h` means is unclear. A routine refresh notice fits info level, so I use `Timber.i`. I use fully qualified names rather than adding imports, which keeps the edit small. The error branch still throws ClassCastException if it gets a value that is not a Throwable. Code that subscribes with these instances probably needs a look to make sure it expects the RxJava Consumer type. A test should check that ERROR_LOGGER logs the throwable at error level with the same message, and that REFRESH_LOGGER logs "refresh object states.." at info level.